The appointment repository's method names and untyped results don't match what the use cases do. Confirming calls a cancel method, and reasons come from a fetch of appointments. The API should name each operation for what it does and return typed results, so callers can be trusted.

PrebookAppointmentUseCase forwards appointmentId, appointmentType, isAppointmentModification and prebookContext unchanged to createPrebookAppointment. That method returns Result<Any?>, so whoever consumes the prebook result has to cast. The repository interface is being reshaped around what each use case actually does, with typed results. The prebook operation becomes prebookAppointment, returning Result<String>, the prebooked appointment's id. This use case just needs to call the new name. I keep it a pure pass-through with the same four arguments in the same order. It still does not touch the cached app config, so its doc comment only needs the method name updated.

Because the use case's return type is inferred, it changes from Result<Any?> to Result<String>. Any caller that casts the result probably needs simplifying. The interface now names the first parameter storeId, while this use case passes something it calls appointmentId. I should check which value callers really supply. The third parameter changes from isPrebooking to guest, and this use case passes isAppointmentModification into it, so I should check that meaning matches too. The repository implementation and any fakes must implement the new signature. A test should pin down that all four arguments reach prebookAppointment unchanged and that its result is returned as is.